When Hindi voice data is missing, the screen sends the user to the TTS engine's installer. After they install the data and come back, Hindi speech still does not work, because the engine was set to Hindi before the data existed. The user has to leave and reopen the screen. On return, the screen should pick up the newly installed Hindi voice without a restart, and this should hold on every screen with the same Hindi flow.

At present, the TTS init callback tries Hindi. When setLanguage reports LANG_MISSING_DATA, it fires an ACTION_INSTALL_TTS_DATA intent and does nothing more. Nothing reapplies the language later, so the existing textToSpeech instance stays in whatever state that failed call left it. Only a fresh onCreate, which builds a new engine, would try Hindi again. Recreating the engine on resume would work, but it is heavy and would disturb any in-progress state. The lighter fix is to note that we launched the installer and, when the activity resumes, call setLanguage again on the instance we already have.

So I set a boolean right before startActivity for the installer. In onResume, if that flag is set and textToSpeech is non-null, I retry Locale("hi","IN") and fall back to plain Locale("hi") on missing-data or not-supported. I clear the flag only when the result is neither of those. If the user backs out without installing, the flag stays set, and a later resume tries again. I add no toast there, to avoid nagging the user. The same field and onResume go into each activity that shares this Hindi block: SocialClassesActivity, MedicinalHerbsActivity, AyurvedicTermsActivity, TreesActivity and AnimalsActivity. Other activities with the same block still need a look. A test should confirm three things: that onResume retries only after the installer was launched; that the flag clears once the language is accepted; and that the flag persists while data is still missing.